The two audio toggles in the menu are crossed. Tapping the music button flips the sound-effects preference and never starts or stops the music. The sound button changes the music preference and music playback instead. Players can't turn off music with the button that shows a music icon, and the saved settings end up reversed. Each toggle should control only the setting it is named for. The music toggle should start or stop music right away.

Right now `MusicToggleSprite.onAreaTouched` checks `GamePrefs.isSoundEnabled()`, calls `setSoundEnabled` and swaps between tile 0 and tile 1. Its own comment says it leaves playback untouched. `SoundToggleSprite` has the opposite body: it reads and writes the music preference and calls `AudioManager.setMusicPlaying`. The class doc comments are swapped the same way. The cause is plain: the two handler bodies ended up in each other's classes. I could leave the bodies alone and swap which class `MenuScene` creates for each button. But then every class name and comment would describe the other setting, and that would mislead the next reader. So I'm moving the bodies back. `MusicToggleSprite` takes the music preference, the `AudioManager` import and the playback call. `SoundToggleSprite` goes back to the sound preference only. While I'm in there I'll swap the `this.menu = menu` spacing between the two classes too.

The tap logic stays as it is. Only the action-down event flips state, so one tap toggles once, and the touch is consumed. Each tile still tracks its own preference: tile 1 means off and tile 0 means on. I still need to check how the starting tile is chosen when the menu is built. If it comes from the wrong preference, the icons will start out of sync. A test should tap the music toggle and check four things: `isMusicEnabled` flips, `setMusicPlaying` gets the matching value, the sound preference is untouched, and the tile index updates. A second tap should restore the original state. The sound toggle needs the mirror-image test.